The string comparators in the helper utility treat a string as equal to any longer string that starts with it, so "Trip" and "Trip 2" compare as 0 and sorted lists come out in unstable or wrong order. The shorter string should sort first, and swapping the arguments should flip the sign, in all three comparators.

Each comparator walks both strings with indices i and j and stops as soon as either string runs out. It special-cases an empty string, then falls back to the difference in characters consumed: -(i - j) in two methods and i - j in the one at the end. For "Trip" against "Trip 2" both indices stop at 4, so the fallback returns 0 even though one side still has characters left. That fallback was only ever meant to settle equal-valued digit runs of different lengths, such as "a01" against "a1".

My plan is to check for leftovers first. In the two digit-aware comparators, if i < s1Length or j < s2Length, I return (s1Length - i) - (s2Length - j), so whichever side has more characters left sorts after. Only when both strings are fully consumed do I keep the existing consumed-count tie-break, with each method's sign as it is now. I count what remains rather than compare plain lengths, because different digit-run lengths skew total length: for "a001" against "a1b", the first side has nothing left but is longer overall. The middle comparator, probably the ASCII one, seems to have no digit runs, so a prefix match there comes down to s1Length - s2Length. The comments need updating to match. A test should check a string against a longer one that starts with it, in both orders, for compareStringByChar, compareString and compareStringByAscii.